The EJB tooling reads the module's beans only from ejb-jar.xml. Beans declared through annotations on classes in the module's sources are missed, and session-only views such as business local and remote interfaces are not reachable. The tooling should work from the facet's full EJB model, which merges the descriptor with the annotated classes. The existing inspection and code-insight tests should still pass against that model.

Today getAllEjbs walks each EJB facet's XML root, takes its EnterpriseBeans and returns sessions, entities and message-driven beans straight from the descriptor. I am changing it to read from the facet's merged root, whose enterprise beans are an EnterpriseBeanSet. I am also adding getEjbClasses, which collects a bean's class and its client views. It uses EjbWithHome for home and component interfaces, and it uses the common SessionBean type for business locals and remotes. For that second check to catch XML session beans, the DOM type for a session element has to extend the common SessionBean. So I am adding an xml-level SessionBean interface that extends both EjbBase and the common SessionBean.

That change reaches this inspection test. It mocks the bean as a plain EjbBase, so the mock is no longer a session in the common sense and would fail an instanceof check against the common SessionBean. I switch the mock to the new xml SessionBean and keep the same stubbed getters. EjbCodeInsightTest needs the same switch. The test should still find the interceptor on the bean. A separate model test covers the annotation merge.